The view binding classes for our layouts, such as the bottom sheet, can only wrap a view that already exists. There is no way to inflate the layout and get its binding in one step. Callers should be able to inflate through the binding itself, either detached or into a parent, like standard view bindings allow.

Right now BottomSheetBinding implements ViewBinding, exposes getRoot(), and offers bind() to wrap an existing root. Anyone who needs the bottom sheet has to inflate R.layout.bottom_sheet by hand and then call bind(). The same gap probably exists across the other binding classes in this package, such as CategoryRowBinding, MovieGridBinding, PlansRowBinding and DialogSliderBinding, so I'll give them the same pair of static inflate overloads. The short form delegates with a null parent and no attach. The full form takes a nullable ViewGroup and a boolean.

In the full form I always inflate with attachToRoot false, so the root view is returned rather than the parent. That way the parent's layout params still apply, and bind() always gets the layout root. I then call parent.addView(root) myself only when attachToParent is true. The edge case to watch is attachToParent true with a null parent, which would throw. That matches the usual generated contract, so I'll leave it to callers. A test should check three things: inflate(inflater) returns a binding whose root has no parent; inflating with a parent and false leaves the parent's child count unchanged; and passing true adds exactly that root to the parent.